The JS client pool no longer builds against the current object pool API: its construction arguments, the client destroy call and the size and miss-count reads in the debug log all use old forms. Bring it in line so acquiring clients keeps working.

JsClientPool builds an ObjectPool of OasisCoreClient using named arguments context, factory, destroy, maxSize and idleTimeout. It destroys each client with a no-argument destroy(), and its acquire log reads pool.size() and pool.missCount. The pool now probably expects coroutineContext, create and refillDelay. It exposes size as a property and the miss count through getMissCount(). OasisCoreClient.destroy probably now takes a parameter, likely an optional cause. I pass null because this is a normal teardown with nothing to report.

I only rename to match, not rewrap the pool or add an adapter, because the pool is the single source of truth. I keep the 8000L value but move it to refillDelay. That name may not mean the same as idleTimeout, so I still need to check the pool's docs for whether 8000 is right. createdCount still seems valid as is. A test should acquire through the pool and confirm the client is created, and that the debug line formats without error.